The expired contracts window should open with the contracts listed by expiration date, most recent first. Today the default sort points at a "Timestamp" column, so the list does not come up in the order users need to review expired contracts.

In WindowExpiredContracts, after tableContracts.initialise(), the code sets tableData.properties.sortNameColumn to Shared.getMessage("Timestamp") and sortAscendent to false. The sort column seems to be matched by its localized display name. So the default order depends on there being a column whose header is the translated "Timestamp". For a window about expired contracts, the useful default is the expiration date. Descending order puts the contracts that expired most recently at the top, and that direction is already right.

The fix is to set the sort name to Shared.getMessage("Expiration") and leave sortAscendent at false. I still need to check that a column is registered under exactly the header Shared.getMessage("Expiration"). It is probably defined above the email columns in the same setup. If the header key differs at all, the sort probably matches nothing and silently falls back. A check should confirm that the window opens sorted by expiration, newest first, in every supported locale.